The helper classes that act on behalf of the floating dialog hold the dialog in a field called floatView. The constructor parameter is floatview, in lowercase. The field's type is FloatDialog, not a view, so the name misleads anyone who reads the code. The two near-identical spellings also make the constructors easy to misread. The field should be named for what it holds, and the constructor should use the same name for its parameter. That keeps the small widget classes consistent and easier to maintain. There should be no change in behavior.

LayoutUpdateRunnable keeps a final field floatView of type FloatDialog. Its constructor assigns it from a parameter named floatview. In run() it uses the field to do several things. It reads the FrameLayout.LayoutParams of discountView and iconView. It checks isLeft to choose between two setups. On the left it sets LEFT gravity, a left margin of marginPx, and the "ic_float_right" drawable. On the right it sets RIGHT gravity, a right margin, and "ic_float_left". It then shows discountView as VISIBLE or INVISIBLE depending on showDiscount. None of this logic is wrong. The problem is the name: the object is a dialog, and the parameter differs from the field only by letter case.

I'll rename the field to dialog and give the constructor parameter the same name, assigning it with this.dialog = dialog. I prefer that to inventing a different parameter name, because it is the standard Java idiom and it gets rid of the case-only near-collision. I considered narrower names, such as naming the field after the views it touches. I rejected that because the runnable reads many members of the dialog, so the whole-object name fits best. Every access in run() changes only its receiver. The casts, the gravity values, the margins, the drawable names and the VISIBLE/INVISIBLE choice stay exactly as they are.

The same pattern sits in DiscountCallback, SlideRunnable and LongClickListener. Each has a floatView field assigned from a floatview parameter, so I'll rename all of them together for consistency. They are package-private classes and the field is package-level, so I still need to check that nothing else in the package reads floatView on these helpers. The comment in DiscountCallback mentions LayoutUpdateRunnable by class name, and that name stays. The existing comments in run() describe behavior rather than the field, so they can stay.

Because this is a pure rename, a test has nothing new to pin down beyond the current behavior. That behavior is correct gravity, margins and icon for each value of isLeft, and INVISIBLE rather than GONE when showDiscount is false. Compiling the package is the main check that no reference was missed.